The class description for the keep-alive listener sits in a loose line comment above the package statement, and it opens by restating the class's own full name. Javadoc and IDE hovers therefore don't show it. The description should be proper class documentation that says only what the class does.

Today the file opens with a three-line `//` comment before `package com.huawei.hidisk.samba.task;`. Tools treat that as a stray file header, not as the doc for `KeepAliveListenerImpl`. Its first clause also repeats the fully qualified class name, which the package line and the class declaration already give. I'll turn it into a Javadoc block placed right after the imports and directly above `public class KeepAliveListenerImpl`. It keeps only the behaviour: it probes the registered host's SMB port every few seconds, calls back HOST_UNREACHABLE when the host stops answering, and calls back HOST_RECONNECT_ONLINE when it answers again after being down.

The same header-to-Javadoc move is being made across the other samba classes, and `KeepAliveCallback` gets a doc that points back to this listener, so the wording should stay consistent with them. Nothing executable changes: the constants and their values (2 and -1) stay as they are. A test can only pin down that the project still compiles. If the build runs a Javadoc lint step, that step should accept the new block.